When the app starts with an already-paired gateway, or right after pairing a new one, it never asks that gateway for its status or its active agent profile. The landing screen cannot show the gateway version or which agent profile is active. Both should be fetched on connect and shown.

At start-up, `HermesControlApp` configures the stored profile through `ProfileConnector` and then runs `SocketStartupTask`. Nothing calls the REST endpoints for status or the active profile, so the UI has nothing to show about the gateway beyond the socket state. I am putting the start-up calls in one shared object, `GatewayInfo`. It holds the status and any classified error from the status call as state flows and writes the active profile name into `AppHolder`. The landing screen can then collect these flows. Pairing can also call the same `load()` once the certificate is pinned, rather than each caller making its own requests.

In the app, I call `load()` only when the snapshot has a non-blank token. An unpaired install would otherwise fire requests that are sure to fail and would set a misleading error. The call runs after the socket start-up inside the existing coroutine, so it does not block the main thread. The pairing test should show that, after pairing, the status version and the active profile name both come from the paired gateway.